On the login screen, a user can pick a zone such as +852, type a clearly too-short number like "6123", and tap to get a code. Nothing confirms that such a number is refused with the "请输入正确的手机号码" toast. The behaviour should be pinned down so it cannot quietly regress while zones are handled.

The existing zone test opens the zone picker from the login screen and picks the second entry. It checks that tv_zone inside input_phone reads "+852", then enters "61234567" and goes on to check that the zone travels with sendcode and login. It never tries a bad number, so the length check in front of sendcode is untested once a non-default zone is picked. That check probably lives in the login screen and may depend on the zone. I want a four-digit entry under +852 to be turned away before any request goes out.

I am extending this test rather than adding a new one, because the +852 setup already exists here and the valid flow that follows shows the refusal leaves the screen usable. I set "6123" through EditInputView.setEditContent and click ll_code inside input_code. Then I use waitUntil on ShadowToast.getTextOfLatestToast() to wait for the exact text "请输入正确的手机号码", since the toast may show asynchronously. I also update the class comment to mention the refusal.